Free metadata fields whose names contain spaces do not survive a save-and-reload cycle. When the METS file is read back, those fields come out with underscores in place of the spaces, so they no longer match the known field names. Loaded fields should keep their original names.

When writing, convertMdFieldName swaps every space in a field name for an underscore, probably so the name can serve as an XML element name. When reading, the handler walks the child elements and calls result.addField with actField.getNodeName() as it is. The mapping is never reversed, so a field like one with a space in its name comes back with an underscore. A blind swap of underscores back to spaces would break any field that really has an underscore in its name. So I will go through FIELDNAMES, apply convertMdFieldName to each, and return the known name whose converted form equals the node name. If nothing matches, I return the node name as it is, so unknown elements still load as before.

If two known names convert to the same string, the first one in FIELDNAMES wins. I need to check that no such pair exists. The value path through StringEscapeUtils.unescapeXml stays the same. A test should write a field whose name has a space, read it back, and get the same name. It should also check that a node name not in the list is kept unchanged.